The network API class has been renamed from ReadApi to NJReadApi. Its singleton is now reached through a differently spelled accessor. The code-based login task still points at the old class and accessor, so it no longer builds. It needs to call the renamed API so that SMS-code login keeps working.

LoginByCodeTask first checks that a view is attached. It then checks that the phone is valid and that the code passes checkCodeValid. After that it calls loginWithCode on ReadApi.Companion.getInstance(), passing the phone, the code (or an empty string), AppPrefs.getInitChannel(), a LoginResultCallback and the presenter. The API singleton is now NJReadApi, reached through Companion.getINSTANCE(), so this reference breaks. I only need to update the import and the receiver expression. The loginWithCode call keeps the same arguments, and the guard conditions and the null fallback on code stay untouched.

Keeping a forwarding ReadApi alias is an option, but the sibling tasks and presenters (WechatLoginTask, search, bookstore, bookshelf, FAQ) are all moving straight to NJReadApi. A shim would leave two names for one client. A test should confirm that a valid phone and code still trigger exactly one loginWithCode call on the NJReadApi instance with the init channel. It should also confirm that a detached view or a failed validation triggers no call.